In MobvistaManager's interstitial setup, the local map of properties passed to MVInterstitialHandler is named mMobvistaProperties. The "m" prefix is how this class marks its fields, so the name misleads readers into taking a throwaway local for class state. It should get a plain local-variable name, with no change in behaviour.

Right now the interstitial setup builds a HashMap, puts mInterstitialId under "unit_id", and hands it to the MVInterstitialHandler constructor together with AdSDKApi.GetContext(). The map lives only inside this method, yet it is called mMobvistaProperties. In this class fields such as mInterstitialId and mInterstitialHandler carry the "m" prefix, so a reader scanning the method could think the map is kept on the instance or reused somewhere else.

I'll rename it to properties. That is short, and the enclosing setup already says it is for Mobvista, so the vendor name adds nothing. The rename covers only the declaration, the put call and the constructor argument. The key, the value and the listener wiring stay exactly the same. No other file or method uses this local, so nothing else has to change. There is no behaviour to test; compiling and running a quick interstitial load is enough to confirm it.